Drawing calls in the game use bare numeric anchor and colour values, such as 3 in the blast drawing code and 20 in the enemy and parachute drawing code. A reader has to decode these to know how images are positioned. Rewrite them with the named Graphics anchor constants so the intended alignment is obvious, without changing what appears on screen.

In Blast's draw method, every branch for typeOfblast 1 through 5 calls g.drawImage with an anchor of 3. In the MIDP Graphics class that value is HCENTER combined with VCENTER, so each blast frame is centred on X1, Y1. The magic number hides that. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which is the same bit value, so rendering stays identical. The index arithmetic (img, img + 3, img + 6, img + 9, the fixed index 1 for type 4) and the surrounding try/catch stay as they are.

The same cleanup applies elsewhere. The enemy, enemy bullet and parachute drawing calls pass 20, which should become Graphics.TOP | Graphics.LEFT. The text-writer calls pass 5 and 6, which should become named TextWriter constants; I still need to check that those constants exist and hold the same values. LoadingCanvas should use Color.BLACK instead of 0x000000. There is no behaviour to test beyond a visual check that blasts still appear centred on their impact point, plus confirming the build compiles against the Graphics import.